The paginated lists in the mall home screen, order list, activity detail and goods comments each hard-code the number 20 as their page size. The literal is repeated in several places on every screen: the pageSize request parameter, the next-page calculation, the "last page" check and the footer state calls. These values must agree, but nothing ties them together. Changing the page size therefore means editing scattered literals and risks skipped or repeated pages. I want one shared page-size setting that all these list screens use, with behaviour unchanged at the current value.

In MallHomeFragment today, loadDatas sends page "1" with pageSize String.valueOf(20). loadMoreDatas computes the page as mDataAdapter.getmDataList().size() / 20 + 1 and again sends 20. The handlers for both kinds of response treat result.getData().size() < 20 as the end of the data and set isHasMore from that. onLoadMore and the three network-error paths pass 20 to RecyclerViewStateUtils.setFooterViewState. OrderListFragment, ActivityDetailActivity and GoodsCommentFragment follow the same pattern. ActivityDetailActivity's comment even says that the 20 in the request must match the "< 20" checks.

The root problem is that one concept, the page size, is written as a separate literal in every one of those spots. The page arithmetic only works if the request size, the divisor and the end-of-data threshold are the same number. Suppose someone changed the request to 30 and left the divisor at 20: after 30 items the next request would be page 2, which is still correct only by luck. After 60 items it would ask for page 4 and silently skip a page. Suppose instead the threshold stayed at 20 while the pages grew. Then a 25-item last page would look full, and one extra empty request would follow.

I'll use a single static value, Constants.pageSize, in the shared baselibrary utils package, which every list screen already depends on. I'll import it in each screen and replace every occurrence of 20 that means page size. I could add a per-class constant or a protected field on BaseListFragment, and the base class looks tempting. But ActivityDetailActivity extends BaseListActivity rather than BaseListFragment, so a base-class field would have to be duplicated. A value in the utils package reaches both hierarchies with one import.

This should be purely mechanical, so I need to replace only literals that mean page size. The "page" parameter of "1" stays as it is. I'll make Constants.pageSize an int, because it feeds integer division and a size comparison and is also wrapped in String.valueOf. Integer division keeps its current meaning: a count that is not a multiple of the page size still rounds down. As the existing comment in OrderListFragment notes, that case is unreachable from onLoadMore because isHasMore is already false. I also have to confirm that the footer call's numeric argument really is the page size. RecyclerViewStateUtils probably compares it against the item count to decide whether to show the footer, and that still needs a look.

The comments that currently say "20" become slightly stale once the number lives elsewhere. I'll leave their wording for now, since they still describe the current value, but they can be generalised later. Other list screens beyond these four probably repeat the same literal. I should search the project for setFooterViewState calls and "pageSize" parameters, so that no screen is left on a hard-coded 20 that could drift from the shared value.

A test should pin down three things, all at the shared value. The first request sends page 1 with pageSize equal to Constants.pageSize. After one full page has loaded, loadMoreDatas requests page 2; after two full pages it requests page 3. A response shorter than the page size sets isHasMore to false and puts the footer in TheEnd, while a full page keeps isHasMore true. Running the same checks with a different page size would show that nothing is still tied to the old literal.